On Android versions before 13, the address autocomplete adapter replaces its address list from the filter's background thread while the list view may be reading that same list on the UI thread. This can make the dropdown show inconsistent or stale entries, or fail when the list changes mid-read. The visible list should change only on the UI thread, when filter results are published. The lookup, its logging and the reported results should use the freshly found addresses. A null query or a failed lookup should keep returning the previous addresses, as they do today.

Today performFiltering runs on the filter's worker thread and calls getAddressList. On the pre-Android 13 path, that method assigns the result of coder.getFromLocationName(query, 10) straight into the public addresses field. performFiltering then builds FilterResults from addresses. The adapter probably reads addresses on the UI thread to build its rows, so the worker is changing shared state under it. publishResults only calls notifyDataSetChanged, or presumably invalidates when there are no results. It never takes the list from the results, so the results object adds nothing.

I want the worker to write only its own state. I'll add a private lookupAddresses field that the worker fills. performFiltering seeds it with the current addresses. That keeps two existing behaviours: a null constraint reports the previous result, and an IOException leaves the previous addresses in place. The blocking branch writes into lookupAddresses instead of addresses. The logging loop and the result count read from it too. performFiltering copies it into a local before filling FilterResults. publishResults, which runs on the UI thread, then assigns results.values back to addresses. A local variable passed around would also work, but getAddressList's signature and callers would have to change. A field touched only on the worker thread is the smaller step.

On Android 13 and later the lookup is asynchronous through ParcelableExtras.forwardGeocode and AddressGeocodeListener. That listener probably updates addresses itself; I still need to check which thread it runs on. So on that path lookupAddresses just mirrors addresses, and publishResults skips the assignment so it cannot overwrite a newer list delivered by the listener. publishResults also skips the assignment when the values are null. If getFromLocationName returns null, addresses therefore keeps its old list and the count is zero. A test should cover the pre-13 path: addresses must stay unchanged until publishResults runs, and then hold the new list. It should also check that a null constraint and an IOException both report the previous list.